The van summary screen does not match the users a summary refers to against the team's users. The slugs from the summary get paired with the team flow, not with the users the store holds for that team. The summary should resolve every referenced user by slug, and wait until the store has all of them before it shows.

In PelbeVanSummaryViewModel, the summary's `allUserSlug()` is zipped with `userRepository.getTeamFlow(storeKey.teamSlug)`. The resulting pair goes into `flatMapLatest` as slugs and users. The outer zip already consumes `getTeamFlow` for the team itself. So the "users" half of the inner pair is probably the team object again, not a collection of users the slugs can be looked up in. That means the check of which slugs are present works on the wrong data.

I'll keep the `flatMapLatest` body and the `(slugs, users)` shape unchanged and only feed it the right source. That source is a small private extension on UserRepository that observes the team's users from the store via `observeUsers(team)` and maps them to a Map keyed by `slug` with `associateBy`, typed as `Map<String, ILightUser>`. This needs imports for `map` and `ILightUser`. I still need to check that the `flatMapLatest` body indexes the users by slug. I also need to check how it behaves when only some slugs are present, because zipping against the single-value `flowOf` pairs it only with the first map the store emits. `associateBy` keeps the last user when two share a slug. A test should check two cases: a summary whose users are all in the store resolves, and one with a missing slug does not resolve early.